Inside protected zones, the protection checks cannot reliably tell who is changing a block. Allowed editors should be able to break, place and right-click blocks there. Any change made by something other than a player, such as a mob, a dispenser-style placement or an explosion, must never be treated as if an earlier editor made it. Otherwise editors get blocked in their own zones, or protected builds can be changed without anyone allowed doing it.

ProtectedZones keeps a thread-local `editing` player, set by `begin` and cleared by `end`. `bypass(LevelAccessor)` takes only a level, so that thread-local is the only way for HouseProtection's handlers to learn whose action they are judging. Block events probably reach those handlers without anything first recording the actor, or with an old value left over from an earlier action. That is the fault: attribution is either missing or stale.

I'll subscribe at `EventPriority.HIGHEST` to `BlockEvent.BreakEvent`, `BlockEvent.EntityPlaceEvent`, `PlayerInteractEvent.RightClickBlock` and `ExplosionEvent.Detonate`. Each handler sets or clears the editor before the protection logic runs. One small `act(Entity)` helper calls `begin` only for a `ServerPlayer` and calls `end` in every other case. That covers a null placer, a non-player entity, and the client-side player in RightClickBlock. Explosions always clear. The other option is to change `bypass` so it takes the player from each event. But every caller uses the level-only signature, so keeping the thread-local is the smaller change. I still need to confirm HouseProtection's handlers run at a lower priority than HIGHEST, and that this class is registered as an event subscriber. Other managers are also moving to self-registration with `@EventBusSubscriber`, so this fits that pattern.

Tests should check three things. An allowed player can break, place and use blocks in a zone. A player's edit followed by an entity placement or explosion on the same thread is not bypassed. A non-editor is still refused.